Verifying a CMS signature with the OCSP option fails silently when the OCSP responder cannot be reached. The signer's certificate is never checked, yet the caller gets back what looks like "no signatures" instead of an error. This is misleading. Verification should fail visibly whenever certificate validation could not be carried out.

In VerifyCMS, the catch block covers CMSException, CertificateException, OperatorCreationException, InvalidCerException, NotFoundURL and ConnectErrorException. It only logs at SEVERE and then falls through to return result. An unreachable OCSP URL probably surfaces as ConnectErrorException or NotFoundURL, so the loop stops before any signer is recorded. The caller then receives a result that looks like a document with no signatures. My plan is to rethrow from that catch as a CertificateValidateException carrying the original message, and to keep the log call.

I could filter for just the connectivity exceptions. But parse and certificate failures leave the result just as meaningless, so I will rethrow for the whole group. The verifyCMS callers need a look to confirm they declare or handle CertificateValidateException. I also need to check that the existing OCSP tests that expect good signatures still pass with a reachable responder. The test will sign content through EventProcessing.signCms and pass an unreachable responder URL, port 1 on localhost. It will expect CertificateValidateException rather than an empty or "no signatures" result.